The entry-count phrase is out of step with the rest of the code. It reads the bounds choice ("actual" or inferred) and the shared popup-menu options under old, separate names. It should use the one bounds setting from the ini file and the same shared menu options as the other phrase classes.

Right now buildLabels calls PopupMenuOptions.addNextLineChoices when generateNextLines is set. The evaluation code picks getBiddingBounds or getBiddingInferredBounds by testing iniSettings.boundsSource == "actual". Sibling classes do the same jobs under other names: addMenuOptions or addCommonOptions for menus, and boundsSource or handSource for bounds. They are all moving to a single PopupMenuOptions.addOptions and a single boundsMode field. That field is what the ini file sets by name, so this class has to follow or it no longer lines up with the others.

I'm keeping this to the two references and leaving the label and bounds logic alone. The right-condition choices and the seat/suit grid stay as they are. The bounds test still compares by ==, so it only matches if the stored value is the same interned "actual" string. The ini reader appears to intern string values, but I should confirm that on that path.

A test should check three things:
- boundsMode set to "actual" gives bidding bounds.
- Any other value gives inferred bounds.
- The label list starts with the shared options only when generateNextLines is true.